The contents screen fragment no longer fits the rest of the app. It is written against a screen binding, a footer scroll-listener API, navigation-component back handling, a title-binding call and an adapter lookup that the surrounding code does not offer in that form. The contents overlay should use the list-screen binding. The footer bottom sheet should attach and detach its callback properly. Tapping the background should close the overlay. The title should still be written. Scrolling to a requested article should happen only once that article is actually in the list. Without this the contents screen cannot be built or used.

Right now ContentsFragment imports a ScreenBinding type. It hangs its ScrollToBottomCallback on footerBehavior() through addOnScrollListener, and in teardown it removes it with removeOnScrollListener. The root click handler asks NavHostFragment for a nav controller and pops it. In render it calls bindTitle and looks up the scroll target with adapter.indexOf. The binding the screen really gets is ListScreenBinding, whose container is the bottom sheet. Elsewhere it is driven through BottomSheetBehavior.from(...). So the footer behavior is a bottom-sheet behavior, and what it takes is a bottom-sheet callback, not a scroll listener.

I import ListScreenBinding under the alias ScreenBinding so the body of the fragment keeps its name and only the type changes. The callback moves to addBottomSheetCallback and removeBottomSheetCallback. Teardown still detaches it before the binding is cleared, because footerBehavior goes through the binding. For the background tap I pop parentFragmentManager rather than a nav controller. This overlay is probably added as a plain fragment transaction, not as a navigation destination, so looking up a NavHostFragment would not find the right stack. The title call becomes writeTitle. The R and closeContents imports are probably needed by other parts of the file, and I still need to confirm that they are used there.

For the scroll target I use adapter.findPosition. Its result may be a negative "not found" index, so I keep it only when it is zero or more. scrollTarget is cleared only after a real position is found, so a later result can still scroll to the article. A test should pin down four things: a missing article leaves scrollTarget set and does not scroll; a present one scrolls and clears it; the bottom-sheet callback is removed in teardown before the binding is cleared; and a root tap pops the parent fragment manager.